The hourly quiz winners list has three problems. A winner with no money value crashes the list when it is bound, and it should show their coins instead. A recycled row with no city keeps showing the previous winner's city. Re-initialising ads keeps growing the ad preference list, and the winners screen should try Facebook Audience Network ads first, not AdMob.

In `onBindViewHolder` the adapter calls `Double.valueOf(winner.getMoney())` unconditionally. The existing comment even says every row needs a non-null numeric money string. A winner whose money is null therefore throws and takes the list down. The fix is to check for null before parsing and fall through to the coins branch, so missing money behaves like money of zero or less. I also rewrite the comment to match. A non-numeric, non-null string would still throw, and that needs a separate look. The city field is only set when non-null. Because RecyclerView reuses holders, a null city leaves stale text behind, so I clear it in an else branch.

On the ad side, `initAdPreference` appends "FANAD" and "ADMOB" every time it runs, so repeated `initAd` calls duplicate entries. Clearing the list first keeps it at exactly two entries. `initAd` should call `loadFanAd` instead of `loadAdMobAd`, which matches FANAD coming first in the preference list. Tests should bind a winner with null money and check that "N Coins" appears. They should also rebind a holder from a city to a null city and check the text is empty, and call `initAd` twice and check the list stays at two entries.